In StartExperienceTextView, the public setter for the border colour is named setLineColor. That name does not say it sets the colour the view's outline is drawn with. Other setters across the project are being renamed to describe what they do, so this one should too. Behaviour must stay the same.

StartExperienceTextView keeps an mLineColor field, and its setter setLineColor only assigns that field. onTouchEvent calls the setter on ACTION_DOWN or ACTION_MOVE while isHighlighted is true. The colour it passes is start_experience_background_color_click, and the view then invalidates itself. The behaviour is fine; only the name is vague. The rename matches a wider naming pass, for example HttpUtils.setChannelId becoming setTerminalId and WelcomeInfoManager's getWelcomeImages becoming queryAll.

I am renaming only the method to setStrokeColor. The field mLineColor and the parameter name stay as they are, which keeps the change small. Because the method is public, I will search the project for other callers of setLineColor, probably in layouts or code that set up this view, and update them. A test only needs to confirm that a highlighted view still switches to the click colour on touch-down.